Live survey coverage has a gap for free-text questions. When a participant types an answer to a question that has no options, there is nothing that checks the stored answer keeps the typed text together with a sensible record of how long the participant took after the question appeared. Timing data on typed answers feeds the survey results. I want an end-to-end check that a typed answer reaches the stored assessment answers with the right text and a time spent that reflects time since the question was shown.

The existing live survey tests already cover creating an assessment, starting a presentation and joining as a participant. They use helpers such as storeSessionFor, makeAssessment, post, logIn and studentClient, plus a presenter Ably client that publishes on the presentation channel. What nothing exercises yet is the typed-answer path. A question added with empty options and field_type=2 should make the answering screen show the et_live_assess_answer field. Submitting it should write a row to assessment_answers with answer_text and time_spent.

I plan to build the test from the same parts as the neighbouring tests instead of testing the timing logic alone. Only the full flow proves that the "shown" moment is the one that counts. The participant joins with the presentation code and waits for the hint. The presenter then publishes a content message with started=1, curr_ques_id and the question object. Publishing that myself, instead of relying on the server's start message, gives the test control over when the question appears. After the answer field shows, I type "7", tap submit, and poll the stub Store until a row appears for that question id.

The checks are that answer_text equals "7" and that time_spent is under 60. I use a loose bound because in-test timing varies. The bound still catches the likely failure modes: a time measured from some much older start point, or a raw millisecond value where seconds are expected. Putting the row in the assertion message makes a failure readable. Closing the presenter client at the end keeps later tests from sharing a connection. I probably need to confirm that question(id) returns the id the answering screen submits against.